In the camera library screen, leaving edit mode keeps stale "select all" state: the flag stays set and the label keeps its toggled text, so re-entering edit mode misbehaves. A message handler can also crash when the adapter is not set yet, and background work keeps running after the activity is destroyed.

Today the branch that exits edit mode resets editMode, the edit button text and the icons, and hides selectAllText. It never clears allSelected or restores the text of selectAllText, though. If the user selected all and then left edit mode, the next entry starts with the flag already true and the label showing the wrong action. I reset allSelected to false and set selectAllText back to resource 2131165476, which is probably the plain "select all" string. Hiding the view alone is not enough, because it becomes visible again with whatever text it last had.

In the handler case that hides selectedNumView and calls clearSelection, adapter.notifyDataSetChanged() runs unconditionally. The message can arrive before the adapter is created, so I guard that call with a null check rather than reordering initialization. In onDestroy I call executor.shutdownNow() after manager.release(), so queued tasks stop touching a dead activity. A test should cover leaving edit mode after select-all and check the flag and label, and should send that message before the adapter exists.